The post try-on section's restart lambda in the `components` package duplicates a shared restart lambda that already covers this composable. The copies could drift apart, and a recomposed section must be redrawn with exactly the arguments it had. One implementation should serve both.

Today `PostSectionRestartLambda` stores `post`, `onHomeScreenEvent`, `openUrlInWebView`, `changed` and `kind`. When invoked, it casts these back and calls `PostTryOnSection` with `updateChangedFlags(changed or 1)`. The existing `app.ui2.ChoiceRowLambda` with kind 2 probably does the same job through `postScreen`, the short name that forwards to `PostTryOnSection`. So this class is a second copy of one restart path. I plan to turn the name into a typealias for `ChoiceRowLambda` rather than delete it. That way every construction site in the package keeps compiling without edits. I am doing the same for `PostInputSectionRecompose`, which becomes an alias of `ScreenContentWrapper`, and `GridSectionUpdate` is being dropped.

The risky part is the constructor. The old order is post, handler, URL opener, changed, kind. I still need to check that `ChoiceRowLambda` takes its arguments in the same order, and that callers pass kind 2, or the casts will fail at runtime. A test should invoke the lambda and check that `PostTryOnSection` runs again with the same post and callbacks, and with the force bit set in the changed flags.